The earnings callbacks in the personal center screen name their second parameter `errorCode`, but it is the server status code, and success is when it equals 200. That name is misleading to anyone reading the success checks. Elsewhere in the app the same kind of callbacks use other names: `b`, `isInvalid`, `t`, `errorEvent`, `e`, or a single-letter `s` for a local value. We want the view-callback parameters across the app to have clear, consistent names that say what each value is. Behaviour must stay exactly as it is. This is purely a readability cleanup.

In this activity, the four earnings callbacks (onTodayEarningsResult, onTotalEarningsResult, onBeanEarningsResult and onGetyue) each receive a success flag, an int, the result bean and a message. Each treats the response as good only when success is true, the result is non-null and the int equals 200. The int is therefore a status code that is 200 on the happy path, yet it is called errorCode. Reading `errorCode == 200` as the success condition is confusing. The same code is already called `code` in related places, such as the ChangeNick and BindMobile contracts and SettingActivity.

I'm renaming the parameter to `code` in all four overrides and updating each comparison to match. Java matches overrides by signature, not by parameter name, so this needs no change to the interface these methods implement. It still makes sense to look at that interface and align its declared names if they also say errorCode. I'm not changing types, order, or the logic that uses maxPage and itemsBeans. Each method keeps the same condition, with only the name changed.

The same cleanup applies in other files. In AddAddressActivity, the boolean called `isInvalid` actually gates success, which is the opposite of what its name says, so it becomes `isSuccess`. In GoodsDetailContract and GoodsDetailActivity, `t` becomes `bean` and `errorEvent` becomes `errorMsg`. In the contracts, the flag `b` becomes `success`, and in SettingActivity the message `e` becomes `msg`. The `s` local in AddAddressActivity becomes `isDefault`. For each rename I have to update every use inside the method body, for example the toast calls and `bean.getBody()`, or it won't compile. Other implementers of these contracts probably exist and should be checked so their names stay consistent, though the compiler won't require it.

No edge case changes, because nothing is evaluated differently. A test here mostly means a clean compile, plus the existing behaviour staying put. With success true, a non-null result and code 200, the list is filled and maxPage is set. With any other code, or a null result, the success branch is not taken. For AddAddressActivity, the add and edit paths should still show their success toasts and finish only when the flag is true and the status is 200.